If the advanced settings popup in ZenSetting is still open when the activity is destroyed, it is never dismissed. Its window outlives its host activity, which can leak the window or cause errors. The popup should close together with the activity.

Right now the advanced popup is built as a local `popWindow` inside the method that shows it. It is focusable so the back key can dismiss it, but the activity keeps no reference to it. In the teardown method the activity releases `updateChecker` and nothing else, so an open popup stays attached to a window whose activity is gone. The teardown is probably `onDestroy`; I still need to check which lifecycle method it is.

I'll hold the popup in a field, `advancedPopup`, assign it when it is created, and call `dismiss()` on it during teardown. A null check covers the case where it was never opened. I keep the local variable so the existing listener setup stays as it is. Calling `dismiss` on a popup that is already closed should be harmless. A test should open the popup, destroy the activity, and confirm no window leak is reported.